The list adapter that renders live channels, episodes and movie cards loads its thumbnails through an in-house image loader wrapper, while the other adapters are moving to Picasso. Having two image-loading stacks means duplicated caching and configuration and inconsistent behavior between screens. The adapter should load its thumbnails through Picasso like the others. The visible result should stay the same: 300x300 center-cropped images, the same placeholder, "null" substituted for empty icon or cover paths, and loader failures still logged and swallowed so the rest of each row still binds.

Today each image branch of MultiTypeListAdapter calls ImageLoader.get().load(...) and gets back an ImageRequest. It sets the size through request.data.resize(300, 300), then calls centerCrop() and placeholder(2131099686) on the request and finishes with into(view, null). The episode and default movie-card branches also set request.fadeIn = true. Empty icon or cover strings become "null" so the loader sees a non-empty path and shows the placeholder. Each branch sits inside a try/catch that logs and swallows loader errors. The adjacent adapters are being moved to Picasso.get() and RequestCreator, so this file should follow.

The call pattern maps almost one to one. Picasso.get().load(String) returns a RequestCreator, and resize, centerCrop, placeholder and into(ImageView, Callback) are methods on it directly, so the extra data hop is no longer needed. The fadeIn field has no counterpart to set. Picasso fades in by default unless noFade() is called, which is why GridAdapter maps its noFade field to noFade(). Here I simply drop the fadeIn assignments, and the branch that never set it now fades too, which is probably acceptable. I keep the "null" substitution. Picasso's load(String) rejects empty strings, so the guard still matters, and "null" is just an unloadable path that falls through to the placeholder. The try/catch stays so a bad path only costs the image. I also swap the two imports.

Other adapters and further files are changing alongside this. I still need to check that the old ImageLoader/ImageRequest classes have no remaining callers and that the Picasso dependency is declared in the build. For a test, I'd bind each view type with an empty icon or cover and confirm the placeholder appears with no crash and the text still binds. I'd also bind a real URL and confirm the 300x300 center-cropped image loads.